When a user taps a video in the list and a Facebook interstitial placement is configured (anything other than "NA"), the ad flow does not behave as intended. The ad listener that shows the ad, opens the player on dismissal, and falls back to AdMob on error probably never gets called, so the player may never open. Each tap also creates a new Facebook interstitial that is never released. The ad should load with its listener attached, the player should open afterwards, and each ad should be cleaned up once it is finished with.

In the click handler, I create an InterstitialAd and call buildLoadAdConfig().withAdListener(...), but I throw the result away: the builder is never built and never stored. I then call loadAd() with no arguments. As far as I understand the current Facebook SDK, the listener is only applied through the built config passed to loadAd. That would mean onAdLoaded, onInterstitialDismissed and onError probably never fire. Yet those callbacks are what show the ad, call intentAfterInterstitial(intent), or start the AdMob fallback. The "NA" path opens the player directly, so it is not affected.

The fix is to build the config into an InterstitialAd.InterstitialLoadAdConfig and pass it to loadAd(loadAdConfig). I keep the existing listener body instead of setting a listener some other way. I also want to call finalInterstitialAd.destroy() on every path where the Facebook ad is finished with. The first is onInterstitialDismissed, before opening the player. The second is onError, before building the AdMob request; the fallback no longer needs the Facebook object. The third is the onAdLoaded branch where the ad is not shown and the player opens straight away. I should not destroy the ad in onInterstitialDisplayed, because the ad is still on screen. On the "NA" path nothing is loaded, and I leave it as it is.

CarouselAdapter builds the same interstitial in the same way, so it needs the same treatment. It has a simpler onError that just opens the player. A test should confirm that a configured placement ends with the player opening after dismissal, after an error, and when the ad cannot be shown. It should also confirm that "NA" still opens the player at once without loading anything. That is probably easier to check by hand on a device than with a unit test against the SDK.